The view binding class for the achievements bar looks its child image views up through YieldKt.findChildViewById. YieldKt is a kotlinx.coroutines class with an unclear name, not a view-binding helper. The class also has no way to inflate its own layout, so callers must inflate achievements_bar by hand and then bind it. The other binding classes in the project are getting the same treatment. I want this class to look up its five achievement icons through the standard view-binding lookup. It should also offer the usual inflate entry points, so it can be built like any other binding.

Right now the bind method in AchievementsBarBinding walks a labelled missingId block. For each of ivAch1 through ivAch5 it sets id and calls YieldKt.findChildViewById on rootView. The first null breaks out, and the code throws a NullPointerException built from "Missing required view with ID: " and the resource name. The lookup logic itself is fine. The problem is the helper it goes through. A coroutines class has no business doing view lookups, and the dependency is confusing. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and drop the kotlinx.coroutines.YieldKt import. The null checks, the id tracking and the exception message stay exactly as they are.

The class is also missing inflate. I'll add the two usual overloads. The single-argument one delegates with a null parent and false. The three-argument one inflates R.layout.achievements_bar with the parent but always passes false to inflate. It adds the view to the parent itself only when attachToParent is set, then hands the root to bind. That way bind always receives the inflated layout root. For that I need imports for LayoutInflater, ViewGroup and androidx.annotation.Nullable. The R import is already there.

One edge case: attachToParent true with a null parent would fail on parent.addView. That matches the standard binding contract, so I won't add special handling. The sibling bindings use the same pattern: ItemAchievementBinding, DialogMeasurementHintBinding, FragmentMainBinding and FragmentSettingsBinding all gain inflate and bind. FragmentMainBinding calls AchievementsBarBinding.bind on its bar child, so this class's bind signature must stay put. Other classes that still import YieldKt for lookups probably need the same fix, and I'll check the rest of the project for them.

A test should inflate achievements_bar through the new inflate method and check that all five image fields are non-null. It should also check that attaching to a parent adds exactly one child. A layout missing one of the ivAch ids should throw with the expected message naming that id.